When surcharges are synced from the gateway, any record whose isDeleted flag is null is dropped silently: it is neither saved nor removed. Such records should be treated as active and saved, so that surcharges the server sends without the flag still appear locally.

Right now handleResult in SyncSurchargeUseCase keeps only records where isDeleted == false as realData. Separately, it collects the ids of records where isDeleted == true into wsDeleteIds and merges them with result.removeIds. A record with a null flag fits neither bucket, so it falls through and never reaches local storage. The comment describes this behaviour, but the server probably omits the flag for live records. To fix it I change the save filter to isDeleted != true. That way null and false are both saved, and only an explicit true is removed. The delete-side filter can stay exactly as it is, because the two sets are still complementary.

I also rewrite the comment to match the new rule. A test should check three things. A null-flag surcharge gets saved. A true-flag surcharge only ends up among the merged ids to remove. A false-flag surcharge is still saved.